The download-complete receiver reacts to every DownloadManager completion broadcast, including ones for downloads this screen never started. Any unrelated download finishing then shows the "finished" toast and runs the completion handling. The screen should respond only when its own download completes.

Right now the code calls downloadManager.enqueue(request) and throws away the id it returns. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KITKAT or later. onReceive never looks at which download the broadcast is about. It shows R.string.finished and goes on with its completion work for any download that finishes, including ones queued by other screens. The existing comment already notes that the download id is ignored.

My fix is to keep the returned id in a long field that starts at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early when they differ. The -1 default means a broadcast without the extra never matches a real id. Filtering on the id is simpler than querying DownloadManager for the file name. Failed downloads of our own id still come through, as before. Many sibling activities have the same receiver pattern, so the same guard goes into each of them. A test should check that a broadcast with a foreign id triggers no toast and no handling, and that our own id still does.